The Jackonium block is meant to glow faintly, at a light level of 4, but it currently comes out far brighter than the 0–15 light scale allows. Please make the block emit exactly level 4, and have the existing tools-and-armor material test check the block's light value so the intended brightness can't drift again.

In JackoniumBlock's constructor, the light setter func_149715_a is called with 4.0F. That setter probably takes a fraction of full brightness and multiplies it by 15 when it stores the light value. If so, 4.0F ends up as about 60 in field_149784_t, not 4, which is far outside the 0–15 range. The value 4 was meant as a level on that scale, not as a fraction. The fix I want is to pass 4.0F / 15.0F so the stored value comes back to 4. I am keeping the literal in that form rather than writing a rounded decimal, because it keeps the intended level readable.

One edge case is float rounding. If the product came out just under 4, truncation would store 3. That is exactly what an assertion on the stored field will catch. In toolsAndArmorCarryTheirMaterials, I will add JACKONIUM_BLOCK.field_149784_t right after the block's harvest level. The expected string then becomes "2 2 2 4 2 2 0 …", with everything else unchanged. Other blocks that call the same setter may carry the same mistake and still need a look.